The app is moving from one shared Retrofit instance to two REST clients: one for calls that carry the user's session and one for calls that don't. Every feature module's services must get the intended client. The config module's SharedPreferences must also stay distinct from other modules' preferences without Dagger binding conflicts.

Right now `ConfigModule.provideService` takes a plain `Retrofit`, as do the report, area, city, bank, seller, banner and other modules. Once a second Retrofit is bound in the singleton graph, an unqualified `Retrofit` request becomes ambiguous. I could keep one client unqualified as the default, but then any module that forgets to ask gets it silently. So I am tagging every consumer explicitly with `@SecuredRestClient`. Only `provideUnsecuredService` in the banner module gets `@UnsecuredRestClient`.

`provideSharedPrefs` in this module also returns a bare `SharedPreferences` under `PREFS_KEY`. Another module probably provides its own prefs too, since the seller module has its own key. So I am putting a `@ConfigSharedPrefs` qualifier on this one. Whatever injects the config prefs still needs checking, because it must now ask for the qualified binding. A test should confirm that the Hilt graph builds, that `ConfigService` is created from the session-bearing client, and that the unsecured banner service is not.